After the sport trail screen is recreated (for example after rotation or when the process is restored), the trail pages in the pager stop responding. Other parts of the screen hold fragment instances that are no longer the ones shown, so updates never reach the visible pages. Updates should keep reaching the visible pages after a restore.

MyPagerAdapter is a FragmentStatePagerAdapter whose getItem hands back prebuilt TrailFragment instances from a shared pages list. That only holds on a fresh start. When the pager restores from saved state, FragmentStatePagerAdapter brings back its own fragment instances for positions it already knows and never calls getItem for them. The shared list keeps the stale, never-attached fragments, so anything the activity does through pages[position] goes to a fragment that is not on screen.

Overriding getItem cannot fix this, because getItem is not called on that path. I override instantiateItem instead. I call super and cast the result to TrailFragment. If the result is not the same instance as pages[position], I copy currentCategoryId from the old entry to the restored one, then write the restored fragment back into pages. Copying the id makes the restored page use the activity's current category and not whatever its own state held. On a fresh start, or when no restore happened, the instances match and nothing changes. I also update the adapter's doc comment to describe this. A test should recreate the activity and check that each pages entry is the attached fragment, carries the right currentCategoryId, and receives updates.